The payment-token refresh callback, like the other retrying refresh callbacks, still takes the old `network.upload.ApiResponse` as its request parameter and compares against `com.app.sdk.core.network.ApiStatus`. The rest of the networking code now uses `AbstractRequest` for requests and `ResponseStatus` for status codes. It should take the request type and compare the status type the rest of the code uses, so subclasses and callers compile against one consistent API.

Right now `AbstractPaymentTokenRefreshCallback` has a constructor that takes an `ApiResponse` named `refresh` and passes it to `AbstractRetryingRefreshCallback`. In `onParseError` it checks the `ApiResponse2` status against `ApiStatus.ERROR_NOT_FOUND`. A request typed as a response type is confusing, and the status enum is probably not the one `ApiResponse2.status` now holds. If so, the not-found check that clears the payment-token cache never matches. I'm changing the constructor parameter to `AbstractRequest` and comparing against `ResponseStatus.ERROR_NOT_FOUND`. That keeps the rule that only a not-found status deletes the rows under `PaymentTokenContract.getContentUri` with no selection. I'm swapping types rather than adding an adapter or a second constructor, because keeping both shapes would leave the split in place.

The sibling callbacks need the same constructor change: the location-list refresh and downgrade-access-token callbacks, and any other subclass of the retrying base. The Kotlin subclasses in `PurchaseRewardDetailsFragment` also need their `handleFailure` and `parseBody` overrides moved to `ApiResponse2` and `ResponseStatus`. `RequestRetryingErrorDialogFragment` stores the request, so its field and getter types follow. Its parcel read casts to `AbstractRequest`, so whatever is stored there must actually be that type. A test should check that a not-found parse error deletes the payment-token rows and that other statuses leave them alone.